The code that builds layout nodes in our Compose screens refers to its node constructor and node setters through names that say nothing about what they do: ComposeNodeKt.Service, Context, Bundle, Handler and Application, with the constructor typed as ub0. Anyone reading a row or column block in FrequencyDisplay or the other screens cannot tell which call writes the locals, the key hash, the modifier or the deactivation hook without tracing the definitions. I want these references to carry names that state their role, used the same way in every screen. Runtime behaviour must stay exactly as it is now.

Every layout node in FrequencyDisplay is built the same way. A measure policy, a locals object from Helper(), a hash code and a materialized modifier are prepared. Then c() starts the node, and either Manager with the node factory or l() runs, depending on Updated. After that, five writes follow: the measure policy, the locals through ComposeNodeKt.Context, the hash through ComposeNodeKt.Bundle, an apply step with ComposeNodeKt.Handler, and the modifier through ComposeNodeKt.Application. The factory is ComposeNodeKt.Service, typed ub0. The inner row uses bf3.Controller to combine the hash write and the apply step, but the roles are the same. None of these names tell me what a value is for. I only know Context carries locals because of the variable named helper beside it.

The problem is naming, not behaviour. The setters are generic field names that happen to hold node-construction keys, so each reader has to work them out again. The comment in the inner row, which explains that bf3.Controller takes the same hash, "Bundle setter and Handler", shows how much explanation the current names need. That comment probably needs a look once the references are renamed.

I point every reference at ComposeKeys constants named for what they do. Service becomes CONSTRUCTOR, Context becomes SET_LOCALS, Bundle becomes SET_KEY_HASH, Handler becomes APPLY_ON_DEACTIVATED and Application becomes SET_MODIFIER. The factory variable becomes type ComposeKey instead of ub0. I could put comments at each call site or rename the fields on ComposeNodeKt itself. Comments drift, though, and LibraryScreen already reads its measure-policy setter from ComposeKeys.INSTANCE, so ComposeKeys is the natural home for these keys. I leave getSetMeasurePolicy() coming from the ComposeNodeKt instance wherever it already does, to keep the edit narrow. I also leave the repeated five-write sequence as it is rather than folding it into a helper. That is a separate refactor and would blur a pure rename.

The main risk is that a new name points at a different object than the old one, or that the types disagree. The new constants must resolve to the same underlying keys. Manager must accept a ComposeKey where it took ub0 before; that signature still needs checking. The order of the writes has to stay the same: measure policy, locals, hash, apply, modifier. bf3.Controller must still receive the hash setter and the apply key in the same argument positions. The second block in FrequencyDisplay, which builds the text with the " MHz" suffix, uses the same keys and gets the same treatment.

This cannot stop at one file. LambdaBlock, LibraryScreen, SettingsContent3 and other screens build nodes the same way, through ComposeUtils, r03 or ComposeReplacer helpers, and their apply step is called a, apply or applyUpdate. All of them need the same substitution so that no stray reference to the old ComposeNodeKt fields remains. After the rename I will search for Service, Context, Bundle, Handler and Application on ComposeNodeKt. Identically named fields elsewhere, such as the Bundle style on LocalsHolder, are unrelated and must stay.

A test should show that nothing observable changes. Rendering FrequencyDisplay with a frequency of 101 should still produce a row holding "101 MHz". The node tree should keep its structure, modifiers and locals, both on first composition and on recomposition when the node is reused. Similar checks on LibraryScreen's "<id> Games" title and the settings rows would confirm the other screens.